The derived LiveData helpers that combine several duration sources (start-duration validation, minimum end duration and the overall duration) cannot cope when a source holds or emits null. Null is a normal state here, for example before a start duration is chosen. A null emission should simply trigger a recalculation from the current values with the existing fallbacks, not fail, so the forms keep validating correctly.

Each helper builds a MediatorLiveData and shares one observer across its sources. The observer ignores the emitted value and re-reads every source's current value, falling back to Duration.ZERO where one is missing. In createDurationLiveData the result is null when startDuration has no value. The observers are typed Observer<Any>, so they declare a non-null parameter even though the LiveData they watch can hold null. With the Kotlin-facing Observer declaration, a null dispatch probably fails on that non-null parameter before the body ever runs. The fix is to declare the observers as Observer<Any?>, which matches what the sources can really deliver. Filtering nulls out before dispatch would be wrong, because null is meaningful here: a cleared start duration must still recompute the derived values.

The bodies already handle null through their fallbacks and need no change. The same pattern appears in other helpers, including the all-true and non-blank validators, the clock-in status, the shift swap model and the timesheet activity totals, and those observers need the same nullable type. A test should set a source to null after a non-null value and check that the mediator recomputes without throwing. For createDurationLiveData it should also check that a null start duration gives a null result.